On the photo screen, tapping the take-photo button does not properly restart face detection. The counter that detection relies on belongs to the registration photo step, and it never gets reset from here. Retaking a photo should start the face count fresh, just as it does during registration.

Tapping takePhoto_new sets isTakePhoto to 0 and then sends message 1 to myHandler. isTakePhoto here is probably a field of this activity. The face detection shared with registration (MyGoogleFaceDetect) counts against RegisterActivity4's isTakePhoto, so the reset likely lands on a counter that detection never reads. A stale count from an earlier capture could then make detection skip or misfire. The fix is to reset RegisterActivity4.isTakePhoto directly, with a short comment saying the detector counts RegisterActivity4's value, and to import RegisterActivity4.

I won't copy the counter into this activity or change the detector to take a parameter. Both would touch shared registration code for a one-line fix. The local field may be left unused, and whether other code here still reads it needs a look. The reTake_new branch probably needs the same check. A test should tap takePhoto_new after setting RegisterActivity4.isTakePhoto to a nonzero value, then assert that it is 0.